The countdown text in TimerTextView is misleading whenever hours remain but minutes are zero. For example, 1 h 0 min 5 s shows "01:05", which reads the same as 1 min 5 s. It should read "01:00:05". Also, calling start() more than once makes the timer tick too fast.

Right now showTime() writes the hour part only when it is nonzero. It writes the minute part only when minute > 0. With hours set and minutes at zero, the minute field is skipped entirely, so the string collapses to hour:second and looks like minutes:seconds. The fix is to also emit minutes whenever hours are emitted, by widening the condition to minute > 0 || hour > 0. The existing zero-padding for minute < 10 then yields "00". I'm not forcing minutes to show when both hours and minutes are zero, because the current format for short times should stay as it is. The Javadoc example needs updating to match.

Separately, start() sets isRun and calls run(). run() probably reschedules itself through postDelayed. A second start() then adds another callback chain, so the count drops twice per tick. Calling removeCallbacks(this) before run() keeps a single chain. Tests should check that 1 h 0 min 5 s gives "01:00:05" and that 1 min 5 s still gives the same output as before. They should also check that calling start() twice decrements only once per interval.